The handle returned by `checkIsLite` goes by a different declared type name depending on where you look. In this presenter it is `ProtoExtension`. Other call sites use `ExtensionDescriptor`, `LiteExtension` or `ExtensionHandle`. All of them do the same thing with it: verify the extension against a message, then read or check the field. I want every site, including the three in this presenter, to declare that handle under one shared type name. Reading extension code should not mean working out each time whether these are different things. No behaviour should change.

This presenter calls `ProtoLite.checkIsLite` in three places and stores each result in a local typed `ProtoExtension`. Two read the `mediaGenerationCommand` extension from the command context, and one reads `dynamicCreationAssetPreviewHeaderRenderer` from a `ButtonEndpoint`. Each local is passed to `verifyExtension`. Then its `descriptor` is used to fetch the raw field, and `defaultValue` or `fromFieldValue` turns that into the typed message. Elsewhere the same call result is declared under other names. The behaviour is identical, so the mismatch is in naming only. I will declare all of them as `GeneratedExtension`, the one name meant to describe what `checkIsLite` hands back.

I am keeping explicit declarations rather than leaning on inference or a local alias. The surrounding code declares its types explicitly throughout. A reader following `extension$.descriptor` into `extensions.getField` should see the real handle type without guessing. I leave everything after the declaration alone here: the null-to-default fallback on `singularFieldValue$`, the `renderer == null` substitution of `ButtonEndpoint.DEFAULT_INSTANCE`, and the casts. The members used are still `descriptor`, `defaultValue` and `fromFieldValue`. I should still confirm they exist under those names on the unified type, along with the import.

The rename has to happen at every `checkIsLite` call site at once. Otherwise some sites probably end up declaring a type that no longer matches. I'm covering the identity pipeline, the fullscreen engagement presenter, the shorts source stub, the addon session manager, the reel and sequence navigators, the suggestion view holder, the poll and broadcast handlers, and the endpoint view controller, plus files I still need to sweep. Some of those sites read different members (`number`, `fieldNumber`) or call `parseExtension` and `checkExtension`. That deserves a look, but it is outside this rename. For tests, I want to pin down that a command with the extension set yields its content. A command without it should yield the default instance. An endpoint with no renderer should still produce the header from the default endpoint.